The test helpers that log a user in are named after old plan numbers: P13Session, P06Session and P05Orders. Nobody can tell from the name what a helper sets up. They should be named for what they provide, so that new tests pick the right helper without digging through its code.

P13Session in the wallet test package starts the stub AppServer. It registers a new user with the platform's invite code through the server's SMS login, stores the token and mobile where the app keeps them, and offers helpers such as until and reachable. Tests across many packages construct it with a phone number in their @Before. MessageRulesTest is one of them, and it only holds the session in a field. The "P13" prefix and the Javadoc's "For the P13 tests" refer to a numbering that says nothing about the class. I'll rename it to UserSession and reword the doc to "tests as a logged-in user". The same goes for P05Orders, which becomes AuctionOrderSession, and P06Session, which becomes FinanceOrderSession.

This is a pure rename, so the behaviour stays the same, and each user has to follow it. That means the imports and field types, the static imports of until, and the fully qualified calls to reachable, as in NearbyServer. The class and its file also have to be renamed together. The check is that the test sources compile and the existing suites pass as before. Afterwards I should search for any leftover P13Session, P05Orders or P06Session references, including ones in comments.